The results-merging step treats a subdirectory in the results folder as a small file, because the length test alone lets it through, and it then tries to merge it. It also deletes each source file even when writing to the summary failed, which loses data. Only real files should be merged, and only after a successful write.

Right now every entry listed in the results path goes through `fileCurrent.length()<=14000`. For a directory, `length()` is unspecified and usually small, so a subdirectory ends up in `smallFiles`. Opening it as a reader then probably fails, and if it gets as far as `fileCurrent.delete()`, an empty directory would be removed. The merge loop also deletes each source right after copying its lines to `logResults`. It never checks whether those writes actually succeeded, and a print writer swallows I/O errors silently.

I'll require `isFile()` next to the size check rather than filtering names by extension, since the directory case is the real problem. Before deleting, I'll ask `logResults.checkError()`, which flushes and reports any write error so far. The error flag is sticky, so after one failure the remaining sources are kept as well. That is the conservative outcome I want. The comments need updating to match. The test should create an empty subdirectory next to the csv files and assert that it survives, while 1.csv and 2.csv are still merged and removed and the oversized 3.csv stays.